The map controller no longer matches the classes around it, so the project does not build. The canvas now holds a MapController and calls it by names such as clearMarkers, addPoints, relayout, isScrolling and applyScrollKeys. The controller also still uses older names for tile requests, the tile cache, the tile loader, the map view, markers and canvas bar sizes. The controller's public methods and its uses of its collaborators should be brought in line with the current names, with no change in behaviour. Tile loading, following, view mode and the saved mini-map cache should all work as they do now.

MapController is the hub between the canvas, the tile loader, the tile cache and the map view, and it talks to all of them by name. Those classes now use different names. TileRequest has kind, tileY, tileX, zoom, variant, stamp, latitude, longitude, avgSpeed and direction. TileCache has reserveMode, optimalMemory, isImageLimitExceeded, trimImages, evictStaleRaw and evictStaleImages. TileLoader has post and cancelPending, which the controller already calls. The controller still writes fields like type, row, column, level and mode, and reads TileCache.viewMode and overlayMode. The canvas now stores a MapController and calls methods on it that need to match. The cause is naming drift, not a logic fault. So the fix is to rename, keeping every mapping and order exactly as it is.

The public surface gets the names callers expect. The methods become getMapId, getCity, init, setLabel, selectMap, hasTraffic, setMapType, toggleTraffic, startJamReports, clearMarkers, moveTo, getCenter, setTracking, searchDevices, connectGps, selectDevice, isTileCurrent and getOverviewZoom. I also update the internal calls in relayout and in the GPS map-switch loop. I could add compatibility wrappers under the old names. That would leave two names for every operation, and nothing should still need the old ones, so I rename outright. Callers beyond the canvas still need a look, to check they use the new names.

Some mappings are odd, and I keep them exactly. postCenterEvent puts viewWidth into the request's y field. It puts the height minus both bar sizes into the x field. The bar sizes are now MapCanvas.bufferWidth and bufferHeight, and I use the same pair in the zoom-box clamp. TileCache.overlayMode becomes optimalMemory everywhere the controller checks overlay mode 1 or 0. That matches what TileLoader now checks when it skips cached tiles. The byte-append helper now lives on MapRequest as appendBytes.

Two spots change a little more than a name. The tiles array used to copy width, height and shift from each level into new MapTile objects. Now it holds the SortKeyItem objects from map.levels directly. That is fine as long as nothing writes through tiles[index]. As far as I can tell the controller only reads shift, but that still needs a check. Also, the two places that set mapView.miniMapTiles to null, and the one place that called close(), now call dispose(). I need to confirm dispose also releases the mini-map list and is harmless at these points. In applyMap the second check runs after the first branch, which sets mapView to null, so dispose is not called twice there. Calls to the loader's start2 and stop, and to the view's initLayout, loadTileImage, hasTileData and moveCursor, probably match what those classes now expose; I still have to check.

The mini-map marker fields become x, y, width and height on both the load and save paths. The read and write order stays the same (id, then four longs), so existing cache records still load. The values are copied as they are. Any code that treats them as a size rather than a far corner is outside this file and deserves a look.

Beyond a clean build, tests should pin a few things down. A mini-map cache should survive a save and reload with every marker unchanged. After relayout, the zoom level and the centre should be the same as before. Entering and leaving view mode with reserveMode 1 or 2 should clear the grids and rebuild them. Toggling following in overlay mode 1 should still flush tiles with false.